The group "接龙" (chain sign-up) flow is checked today only inside the chat screen test, and that test ends the moment the create screen closes. It never shows that the created list reaches other group members, that it appears as a card in the chat, or that tapping join opens the screen in join mode. We want one end-to-end check that follows the flow from the + panel through to a member being able to join, and we want the narrower, duplicate check in the chat screen tests gone.

Right now ChatScreenTest has jielongOpensFromTheGroupPanelAndIsCreated. It opens a group conversation, taps "接龙" in the panel, and asserts that the started intent carries groupId "g-team" and jieLongType "CREATE". Then it builds JieLongActivity directly, idles the looper 200 ms, fills in the title and the last data row, taps confirm, and waits only for the activity to finish. "Finished" is a weak signal. It says nothing about whether a message was actually sent or rendered.

The job-style suite ImUi1JobsTest already drives real endpoints. It creates a group with Bob and follows panel items to their screens, so I'm moving the scenario there and extending it. The new test waits until Bob receives a message with subType 18. It checks that the chat shows a JIELONG message, taps tv_join on the row titled "午饭", and asserts the follow-up intent has jieLongType "ADD". The looper idle stays at 200 ms because the user's own line is added after 100 ms, and filling the last child of ll_data depends on that line existing.

Once the test leaves ChatScreenTest, the EditText, LinearLayout and JieLongActivity imports there become unused and should go. The other tests in that file don't change. In the new test, the checks that matter most are the intent type on the join path and that the card actually reaches the other member, not just that the create screen closed.